In the main map screen, pressing Back while the navigation drawer is open triggers the app's exit handling instead of just closing the drawer. The location client also keeps running after the screen is destroyed. A user who denies the location permission is asked for it again every time. Back should close an open drawer, location updates should stop when the screen goes away, and denied permissions should not be asked for repeatedly.

Right now onKeyDown sends every KEYCODE_BACK to exit(), so an open drawer never gets the chance to close on Back. I'll add a check on mDrawerLayout.isDrawerOpen(Gravity.START) so exit() only runs when the drawer is closed. When it is open, the event should fall through to the default handling, which probably closes the drawer. I still need to read the rest of onKeyDown to confirm the fall-through reaches super. That check needs imports for Gravity, and PackageManager for the permission work below.

For cleanup, onDestroy should stop mClient before calling super. The null guard covers the case where location was never started. For permissions, onRequestPermissionsResult with PERMISSON_REQUESTCODE should set isNeedCheck to false if any grant result is not PERMISSION_GRANTED. That way the base class probably stops asking again on resume. Tests should cover three things: Back with the drawer open keeps the activity and closes the drawer, one denied permission flips isNeedCheck, and destroying the activity stops mClient.